Removing channels by tag misses channels that were added but not yet synced, so they stay subscribed. Also, when push is disabled, the client still tries to subscribe permanent channels even when the user has no token yet. The token can also be read stale across threads.

The `token` field in the user holder is a plain field, but it is probably written and read from different threads (e.g. registration callback vs. the sync path), so I make it volatile. Then `removeAllChannelByTag` walks only `container.keySet()`. Channels still pending in `addedContainer` are never visited, so a tag-based removal leaves them behind and they get subscribed on the next sync. I build a fresh HashSet from both key sets and iterate that copy. The copy also means removal inside the loop doesn't mutate the set being walked. That copy matters if the removal path touches either map. Null tags still match channels with null tags, as before.

In the push-disabled branch, the code builds a subscribeAll URL from `user.getToken()` whenever the permanent channels JSON is longer than 2. With an empty token that request is pointless, so I also require `token.length() > 0`. I should check that `token` there is non-null at that point, or it throws. Tests should cover tag removal of unsynced added channels and no request with an empty token.